On the NSDL PAN screen, the toolbar title should show the selected service's name when the screen is opened with a ServiceStatus extra, and the confirmation dialog should reuse that title. The action-bar setup (home and up display, setting and reading the title) should go through clearly named, standard calls, as the settlement screen now does. The confirm handler also has to read the form by what each field means: PAN type, title, first, middle and last name, and the physical-mode choice. Today it depends on field names that don't match those meanings.

In onCreate the activity calls getSupportActionBar().q() and n(true). When the ServiceStatus extra is present it sets the title with t(serviceStatus.title). The confirm dialog takes its title from f().toString(). These short names don't say what they do. From how they are used, they are probably show-home, home-as-up, set-title and get-title. SettlementTransfer is being moved to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and getTitle, so I'll use those same calls here. The toolbar should show the service's display name, so I'll set it from serviceStatus.name. I still need to check ServiceStatus to confirm that name is the user-facing label and that title is not.

The confirm dialog's yes button goes to CallbackHandler with kind 11, and that handler builds the request from this form. The fields are already public, but their names don't match their roles. serviceTypeLabel and planLabel hold the pan_type and title codes picked in the dropdowns. The three name inputs, in form order, are panInput, fatherNameInput and dobInput. radioButton is the physical-mode choice. I could let CallbackHandler read those fields directly, but then this confusing mapping would spread into the handler. Small getters named after the request keys keep the mapping in this activity, with a comment explaining it. Other screens that CallbackHandler serves may need the same kind of accessors, and those still need a look.

One edge case: when the extra is missing, the title isn't set here. The dialog then reads whatever title the action bar already has, probably the activity label, and I should confirm that getTitle() isn't null in that case. A test should open the screen with a ServiceStatus and check that the toolbar shows its name and the up button works. It should also confirm the dialog, then check that the request carries the dropdown codes as pan_type and title and the three names in first, middle, last order.